The data-binding implementation classes compare and notify variable ids as bare numbers, such as 12 for page and 16 for viewModel. Those numbers only work while the generated id table happens to assign them. Adding or renaming a binding variable can silently break setVariable and property notifications.

In ActivityLookVideoBindingImpl, setVariable treats the call as setPage only when the id equals the literal 12. setPage also calls notifyPropertyChanged(12). If the generated id for page changes, setVariable returns false for the real page id, so the page is never set. Listeners also get a stale id. The sibling binding classes repeat the pattern with 16 for viewModel and 12 for page.

I will reference BR.page and BR.viewModel and import com.bririvik.vedioclean.BR wherever it is missing. Updating the numbers would fix things only until the next regeneration. Symbolic ids always follow the generated table. ItemVipPayBindingImpl already imports BR, so a second identical import there is harmless but redundant. Comments that still say "12" or "16" probably need rewording. A test should check that setVariable(BR.page, activity) returns true and sets page. It should also check that a page-change listener receives BR.page.